In the fashion centre screen, pulling to refresh a tab and then tapping a row before the reply arrives can open the detail page for an entry from the old list. After the reply comes back, the tab can also end up with a different number of rows than before. A tap made during a refresh should open nothing. Once the reply lands, the tab should show exactly one fresh page, not stale or duplicated entries. The same problem probably shows up on the home and brand lists.

Today a refresh on one of the fashion centre tabs (the notes list and the liked list) fires the request but keeps the old rows on screen and clickable until the reply arrives. A tap in that window starts the detail activity with the old entry's thirdId. The reply may also be added to what is already there, or may race a still-pending first load. Either way the count after the refresh need not match the count before it. The fix belongs in the activity or adapter code: while a refresh is pending, row clicks should do nothing, and the reply should replace the tab's contents rather than append to them. I still need to check how each tab tracks its page and whether a late first-load reply can land on top of a refresh. The other screen tests suggest the home guesses and the brand list have the same shape, so they probably need the same guard.

The test should pin down the window precisely. For each list it records the item count and keeps a row view. It triggers the SwipeRefreshLayout listener directly (the list's parent, reached through mListener via ReflectionHelpers, so the refresh happens synchronously), then clicks the kept row right away. It asserts that no activity is started. Then it waits until the adapter's count equals the earlier count again, which shows that the reply refills the tab without duplicating it.